When a user re-opens the class file list, either for the same class or a different one, while an earlier load is still running, that older request can still finish and change the list. Its files can show up next to the new results, or its failure can stop further paging. After a refresh, only requests started after that refresh should be able to update the list or its loading and paging state.

Right now the listener for a load captures the class id as `cid`. In `onSuccess` it sets `loading = false` first and only then returns early if `cid` no longer equals `classId` or the activity is gone. `onFailed` sets `loading = false` and `hasMore = false` without any such check. `startRefresh` changes `classId` and clears `files`, but any task already in flight is left running. That causes two problems. A stale task for a different class still resets `loading` while the new load is probably still pending. A stale task for the same class passes the `cid` check completely, so its results are applied to the fresh list. A stale failure also disables paging for the new listing.

Comparing class ids cannot tell the old same-class request apart from the new one. Cancelling the task might help, but I would need to look at what `BaseTask` supports, and it would still race with callbacks already queued. So I will keep a counter, `generation`, and bump it in every `startRefresh`. Each load captures the counter's value, and both callbacks return before touching any state if the value has changed. The existing `cid` check can stay as it is. A test should refresh the same class while a request is pending. It should then check three things: the old result never reaches `files`, `loading` stays set until the new request completes, and a stale failure leaves `hasMore` unchanged.